The IPO test stops once the lucky-number query shows the winning allotment: 示例新股, 1000 shares at 10.00. Nothing then checks that the won shares become a holding. After a win, refreshing the My Assets screen should list the new stock among the positions at its issue price as cost. A user who wins an allotment expects to see it in their assets.

Right now the IPO flow test ends after tapping the lucky-number query button on the subscription screen. It only asserts that the next screen describes 示例新股 with 1000 shares at 10.00. I want to carry the same scenario on into the assets view. I'll press the title refresh button on MyAssetsActivity.instance, settle, and read the holdings ListView. That needs an import of MyAssetsActivity in this test.

The account probably already holds one stock, so after the win the adapter should report two rows. The won stock should be the second row. I will check exactly that instead of scanning all rows, because the order pins down how the list is built. Any test server setup this depends on still needs a look. For the row I inflate position 1 through the adapter and look up the stock-name and cost-price TextViews by resource id. I resolve those ids through TradeSteps.id on the ipo activity, since those are the resource names. The assertions are name "示例新股" and cost "10.00". The cost pins down that a won allotment is costed at the issue price, not at a market price.